The emergency tests reach the ride screen with a driver by a shortcut. They post the ride request straight to the backend, set the engagement id and screen mode by hand, and only then open the screen. So these tests do not check the ride the user actually gets by requesting one, and they duplicate setup that the ride tests do their own way. The emergency tests should start from a ride that Karim accepted, reached as the user reaches it, with Amina still saved as the emergency contact. The shared waiting helpers should also live in one place.

Right now `rideScreenWithDriver` in the emergency tests signs up and saves Amina as the emergency contact. It adds Karim as a driver, then sends `request_ride` with a raw OkHttp form post instead of using the app. It then copies the ride id into `Data.cEngagementId`, forces `app.screenMode` to `P_ASSIGNING`, and builds `MapScreenActivity` directly. After that it advances the ride to "accepted", feeds the last push to `app.handlePushData`, and waits for `P_REQUEST_FINAL`. Its own comment admits that it imitates where the reply would leave the app. Because of that, the emergency checks run on a state the app never reaches by itself.

The base `JobTest` now gives every job test the pickup point and the `idleUntil` and `await` helpers. It also gives a ride-accepted path that its comment describes as reached as the user reaches it. So the emergency helper can shrink to one call on that path, plus saving the contact. I prefer this to keeping a second, hand-driven way of reaching the same state. Two routes to "driver accepted" would drift apart, and the emergency tests would keep passing on state the real flow might not produce. For the same reason, the private `await` copies in this file and in the offers and notification tests can go, because the shared one replaces them. The `FormBody`, `OkHttpClient`, `Request`, `PassengerScreenMode` and `Data` imports are no longer needed here.

The emergency contact needs care. It used to be saved before the ride was requested, using the token that `signUp` returned. Now the sign-up happens inside the shared path, so I read the token back from `app.prefs` under "access_token", where `signUp` stores it. The contact is now saved after the ride is accepted rather than before. That should be harmless as long as the emergency screens ask the backend for contacts when they open, and not once when the ride screen starts. I still need to check that against `EmergencyActivity` and the sheet code. If `getString` returned the empty default, the save would fail quietly, so the tests should notice if the contact is missing.

Since the helper now depends on the shared ride path, it inherits that path's setup. That includes the base `device()` reset of `Data.pickupLatLng`, the addresses and the location fetcher. It also includes the notification permission now granted there, which the push-driven acceptance probably needs. I no longer add Karim myself, and I rely on the shared path to do it. The docstring should say plainly that the result is Karim's accepted ride with Amina as the contact.

The existing emergency tests are the check. The SOS and share-location flows should still find the accepted ride, its engagement id and Amina as they did before. The assertion that no SOS is stored for the user at the start should still hold. If any of them fails now, that points to a real difference between the faked state and the one the user reaches.